When the song info query returns a non-empty array in which every entry is null, neither the success nor the error callback fires. Callers wait forever for a result. Such a response should be reported as an error for that request, the same as a null or empty array.

Right now the array listener in SongInfoQuery$1 checks whether songInfos is non-null and has at least one element. If so, it loops and reports the first non-null SongInfo, then returns. If every element is null, the loop finishes and the method falls through to a bare return. No callback on this.listener is invoked. The existing comment even says so. A null or empty array already goes to the error path with this.requestId. So the all-null case is the odd one out, and a caller waiting on requestId never hears back.

The smallest fix is to call this.listener.onError(this.requestId) right after the loop, before that return. I'll also update the comment to say all-null arrays count as errors. I'm not restructuring the method to share the later error branch, because keeping the early-return shape makes it clear that the success path stays as it is. A test should check three things. An all-null array triggers exactly one onError with the right requestId. A single-null array behaves the same way. A mixed array still reports only the first non-null song and no error.